On the password screen reached from settings, the code-request flow misbehaves. If the user leaves the screen in the short wait before the code request goes out, the request still fires and the backend sends a code nobody asked for. When the request does run, it and its loading dialog do not run on the main thread. The new-password fields in both the SMS and old-password modes show typed characters instead of masking them. Wanted: no request once the screen is gone, request and dialog on the main thread, and masked password fields.

Right now the get-code click listener in AccountPwdSetActivity builds Observable.just(1).delay(1800 ms) and subscribes with an Action1 that calls accountRegGetCode. The delay has no scheduler, so RxJava's default background scheduler runs it. The callback, the network request and whatever loading dialog it shows all run on that background thread. The subscription is not kept, so onDestroy, which only cancels countDownTimer before unbinding, has no way to stop it. In SMS mode the first request fires by itself without a tap. A user who backs out quickly still triggers a request 1800 ms later, against views that are already unbound.

The fix is to pass AndroidSchedulers.mainThread() to delay and keep the returned Subscription in a field. onDestroy then unsubscribes it next to the timer cancel, before unbinder.unbind(). I could instead post to messageHandler, or check isFinishing inside call, but that would still leave the background thread in play. Staying with Rx and choosing the scheduler fixes the threading and the cancelling together. A late tap that replaces the field is not harmless, because the earlier request still waiting is no longer held and onDestroy cannot stop it.

The masking bug is separate. setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own has no input class, so EditText does not apply the password transformation. All three calls, for mEtAccountPwd in both modes and mEtAccountPwdRe, need TYPE_CLASS_TEXT combined with the variation.

The test in WalletTest should pin all three down. First it builds AccountPwdSetActivity with reg_type 1, probably the code mode that auto-requests, and runs setup, then pause, stop and destroy. Next it waits in two ways. A real Thread.sleep of 2000 ms catches the old background-thread timer. Idling the main looper for two seconds catches the new main-thread delay. After both waits it asserts that no code was requested. Then, after opening the SMS screen and waiting for the request, the latest dialog's base context should be that very activity, which means it was created for the screen on the main thread. It should also check that et_account_pwd has a PasswordTransformationMethod. The old-password screen gets the same check on et_account_pwd_re. The existing flows for a wrong code and a wrong old password stay as they are.